ServerAddress relies on an unrelated ads library class for building its port error message and on a project-local hashing helper. The class should stand on the Apache HTTP utilities the networking code is moving to, with behaviour unchanged, so it no longer carries that stray dependency.

Right now ServerAddress builds the "Port is invalid: " message through nn.h from com.google.android.gms.internal.ads. That is an unclear helper from an ads package with no business in networking code. hashCode chains HashUtils.hashInt and HashUtils.hashObject, seeded with 17, over port, host and a 0/1 secure flag. The neighbouring SocketConnector interface and the test's Plain connector are switching from ConnectionParams to HttpParams, so the package is probably moving onto org.apache.http types. I'll use plain string concatenation for the message and LangUtils.hashCode for hashing, in the same order and with the same seed. Whether LangUtils produces exactly the same numbers as HashUtils still needs a look. Only consistency with equals matters, though, not particular values.

Validation stays the same. Ports at or below 0 or above 65535 still throw, and the host is still lowercased with a fixed locale. Tests should check that the exception message still reads "Port is invalid: " followed by the port. They should also check that equal addresses, including hosts that differ only in case, share a hash code. Other callers of HashUtils or ConnectionParams may need the same migration.